The list helpers that extend MskSwipeRefreshLayout (appendData, replaceData, updateData, clearData, registerLoadFooter) no longer fit the current refresh-layout and adapter API. They call members and types under names that the widget and adapter package no longer provide, so they break the build for every screen that uses them. I want these helpers to compile and behave as intended again: append, replace and clear list data, report whether more pages exist, end the refresh or load-more state, and register the load-more footer row with a multi-type adapter. Existing callers should not need changes.

Today the helpers read `recyclerView` as a property, assign `this.hasMoreData`, call `onDataCleared()` after clearing, route `updateData` through `loadMoreData` and `refreshData`, and register the footer as `LoadMoreItem` bound by `DefaultItemBinder`. The layout probably exposes the list only through a `getRecyclerView()` function and the flag only through `setHasMoreData(...)`, and Kotlin will not treat either as a property here. The paging entry points in this same file are really `appendData` and `replaceData`. The footer type is `LoadMoreFooter`, and its delegate is `LoadMoreFooterDelegate`. That matches the wider move to `AdapterDelegate` with `onCreateViewHolder` and `onBindViewHolder` in the timbre adapters.

I could rename every use inside the bodies, but two small private shims keep the bodies as they are. The first is a `recyclerView` extension property over `getRecyclerView()`. The second is a `LoadMoreItem` typealias for `LoadMoreFooter`. Both are private, so nothing leaks to other files. The call sites that change are the ones where the name is actually wrong: `setHasMoreData(hasMore)`, `finishNoMoreData()` in `clearData`, the two `updateData` branches, and the footer delegate.

Ordering matters. In `appendData` the flag must still be set after the adapter notifications and before `finishLoadMore()`, as the existing comment requires. In `replaceData` it is set before `finishRefresh()`. `clearData` now ends in the no-more-data state. That is probably what `onDataCleared` was meant to do, but I need to check that the footer then shows correctly on an empty list. A test should check four things. `updateData` with `isLoadMore` true appends, and with false replaces. `hasMore` is applied before the finishing call. Clearing leaves an empty adapter in the no-more state. `registerLoadFooter` makes a `LoadMoreFooter` item bind through the new delegate.